The helpers for multi-point (chauffeur) bookings are unclear about what they do to a booking's point list. When a drop-off point is marked arrived, the booking's pickup point list should end up holding that point in place of the entry with the same order, with nothing added. The helpers should live in one documented place with plain semantics. Separately, the completed-booking response's nested info type should have a more descriptive name, and every user of it should follow. This keeps arrival and completion notifications consistent.

In the arrival branch, the handler sets the drop-off point's status to "arrived", then fetches the booking's pickup points and, if that list is not null, calls PointUtils.updatePoint with the list and the point before setting the booking status to 6. The name updatePoint does not say whether it mutates the matching entry, appends, or matches by identity. I am moving the point helpers into a small Kotlin object. Its replacePoint finds the first entry whose order equals the point's order and overwrites that slot. The call site keeps its null guard and just switches to the new name. An ArrayList is accepted where a MutableList is expected.

Matching by order, not by object equality, is deliberate: the point coming from the notification is probably a different instance from the one in the stored list. Edge cases: if no entry has that order, replacePoint does nothing. It does not append, so the list size never changes. If orders repeat, only the first match is replaced. The same object gets isLastPoint, which is true when at most one point is not yet "droppedOff". Its callers elsewhere still need a look.

BookCompletedResponse's nested Info type is being renamed to BookingInfo. The completed-booking handling declares it in four local variables, and all of them must use the new name. The getters they call (getTicket, getAvatar, getPaymentBy) probably stay as they are. Tests should pin down that replacePoint swaps exactly the same-order entry, leaves the list unchanged when no order matches, and never changes its size.